In the admin account message list, the time tips inserted between messages, and after the last one, do not show their formatted date-and-time text. Each tip should display the formatted time for its message so readers can see when conversations happened.

The reducer in AdminAccountPresenter builds tip entries with ShareMessage.builder, passing the message's raw time() as a builder argument. It then hands the formatted string from DateTimeUtils.formatDateWithTime(currentDateTime, ...) to withTime. The tip therefore carries the readable text only in its time slot. The view probably renders a tip from its share content, not its time, so the tip appears blank or shows the wrong thing. The fix is to put the formatted string into share content with setShareContent. Since nothing else changes, that builder method probably already exists, though I should check it. I'd rather not change how the view reads tips, because the time slot already holds the raw timestamp from the builder.

There are two call sites, and both need the same fix. One is the tip added for a previous message when previous and next fall within the 5-minute check. The other is the trailing tip after next, which is also the only tip when the list holds a single message. A test should feed one message and check that the resulting tip's share content equals the formatted date for that message's time. A second test with two close messages should make the same check on the intermediate tip.